The review summary block on the product detail page no longer matches the regenerated rating-review layout and the shared view helpers. The write-review container has a new id, margin and hover helpers are now called on the view itself, and the holder's own detail-URL builder is being retired in favour of a shared one. The block should build again and behave as before: tapping the header opens write-review with the hover effect, margins follow the title setting, and logged-out users go to login with this product as the return target and request code 1003.

Today `bindWriteReview` attaches the click handler to `binding.clTvWriteReviewContainer` and passes that view to the free `applyHoverEffect(view)` call. `bindSurvey` passes the same view to `setMargins(view, …)`. The start and end margins are 15dp. The top margin is 20dp when the review title is shown and 10dp when `hidesReviewTitle()` hides it. In the logged-out branch of `onWriteReviewClick`, the return URL comes from `holder.buildDetailUrl(prd)` and the context from the old container. The layout ids have been renamed, and other holders such as the stock-change and offline-shop ones move to new generic ids too, so every reference to the old container id has to point at the renamed header view.

I'll call the helpers in receiver form, `binding.headerLayout.setMargins(…)` and `binding.headerLayout.applyHoverEffect()`. That matches how the other holders now call them, for example `binding.column.applyHoverEffect()`. The existing `app.bundle.setMargins` import should then resolve to the extension. I still need to check whether `applyHoverEffect` resolves without a new import, and whether the free-function overloads are still there. The margin values and the visibility toggling of `nameText` stay as they are. Only the receiver changes.

For the login redirect I'll use the shared `buildPriceRefreshUrl(prd)` from `app.productholder` instead of the holder method. Before relying on it, I have to confirm it produces the same product-detail return URL. Its name suggests a price-refresh variant, and the login flow should still land the user back on this product. Taking the context from the header view is equivalent, since it is the same view that was clicked. A test should check three things. Tapping the header while logged out posts a `UrlEvent` with request code 1003 and the expected return URL. The top margin is 20dp or 10dp depending on the title setting. The hover effect is applied to the header.